The main activity currently relies on a project-local copy of LocalBroadcastManager that ships with the JPush sample utilities. The app should use the standard AndroidX local broadcast implementation instead, so the project can stop carrying and maintaining its own copy of framework code.

Today MainActivity imports LocalBroadcastManager from com.solvonor.hbcitycard.provider.jpush, next to ExampleUtil. That class is probably a copy taken from the JPush example code. The project already depends on other AndroidX libraries such as fragment and lifecycle, so the androidx.localbroadcastmanager artifact is the natural replacement. Its API (getInstance, registerReceiver, unregisterReceiver, sendBroadcast) probably matches the copy, which means only the import needs to change in this file. Keeping the local class only duplicates code that AndroidX already maintains.

Elsewhere, the build file needs the androidx.localbroadcastmanager dependency unless it already comes in transitively. Every other file that imports the jpush LocalBroadcastManager, probably the JPush receiver that sends the custom message broadcast, has to switch too. If the sender and the receiver end up on different managers, messages are silently lost. Once nothing references the local copy, it can be deleted. A test should confirm that a broadcast sent from the push receiver still arrives at MainActivity's registered receiver.